The example launcher harness, which boots either the TV or the phone main page under Robolectric depending on the "tv" system property, needs to build cleanly and stay readable as the two main-page activity classes change. The run's behaviour must not change.

Right now the harness passes the conditional `tv ? MainPageTV.class : MainPage.class` straight into `Robolectric.buildActivity`. The type of that conditional comes from whatever common supertype the compiler finds for the two page classes. That is probably an awkward, intersection-like type, and the generic inference for `buildActivity` has to work through it. This ties the call site to the exact hierarchies of `MainPageTV` and `MainPage`, and it hides the intent, which is simply "some Activity subclass". Other cleanups in the project are touching those classes, so I want this dependency gone.

I'll pull the choice into a local named `launcher` with the declared type `Class<? extends Activity>`, then pass that local to `buildActivity`. I prefer this to a cast or explicit type witnesses because it states the needed bound once and plainly. The launch intent, `setup()`, `settle()` and printing stay the same. A run with and without `-Dtv=true` should still report `MainPageTV` and `MainPage` respectively.